The test that checks a cancelled VK or TikTok sign-in returns the player to the login screen builds each sign-in screen by hand and drives the sign-in helpers directly. That ties it to helper internals that have nothing to do with cancelling. It should open each screen the way the launcher starts it and only check that cancelling goes back to the login screen.

Right now `cancelledSignInGoesBackToTheLoginScreen` gets its VK screen from `vkScreen()`. That method starts `VKLoginLauncher`, builds `VKLoginActivity` with `Robolectric.buildActivity` from the intent `GameHarness.nextStarted(game)` hands back, and calls `runSignIn` with `VKLoginHelper`. The TikTok half does the same through `tikTokScreen()` and `runSignIn` with `TikTokLoginHelper`. So a cancellation test depends on each helper class and on how `runSignIn` drives it. A change to either helper could break this test even when cancel handling still works. It also hard-codes the activity class, so it does not really confirm that the launcher starts the screen we expect.

I'll start each launcher and hand whatever activity it started to `GameHarness.open`, the harness's generic way to bring up a started intent. Then I'll pass that to `assertBackToLoginScreen`, with no helper involved. `vkScreen()` is used only here, so it goes, and so does the `VKLoginHelper` import. `tikTokScreen()`, `runSignIn` and the `TikTokLoginHelper` import are probably still used by other tests in the class, so I'll leave them and check. The test should pin down that for both VK and TikTok, the screen the launcher actually starts sends the player back to the login screen on cancel.